When a streamed response is applied to the last chat item, the stream's results land in the wrong places on the answer. Web search results go into a field meant for the last search query, reasoning steps into a latency field, and cited cards into reasoning entries. The updater also relies on opaque helpers for the reasoning phase and steps, and it clears a status the chat item no longer carries. The answer should hold its web results, steps and cards under fields that say what they are, so the chat screen can show them correctly.

The updater takes a kind and returns a transform of a chat item. For kind 0 it picks the message id: the server's response_id on a soft stop, otherwise the local placeholder. It then derives a reasoning value from E1_2.Z(controller.streamState.deepSearch), which is unclear. It copies searchResults into lastSearchQuery, xPosts into latency and cardData into reasoningEntries, and clears status and moderatedImage. Kind 1 marks the message finished, stamps creationDate, copies the same three values into the same wrong slots, and attaches reasoningSteps from ComposeHelpers.toReasoningSteps(response). Both kinds build a fresh ContainerState when there is no agent message yet.

The model has moved. QueryMetaData is now typed: searchResults are WebSearchResult, xPosts are ResponseStep, deepSearch is XPost, and cardData maps to CardAttachment. ContainerState gains webSearchResults, steps and cards with those types, and it has no lastSearchQuery, latency, reasoningEntries or reasoningSteps. The new ChatUiItem has no status parameter. So the current assignments are mislabeled and will no longer compile. Each stream value should go to the field that matches its type, status should no longer be cleared, and the kind 1 reasoning steps should be dropped along with their helper import.

For the reasoning phase I add a small deepSearchOf(streamState) in app.chat. It returns null while xPosts is empty. Otherwise it builds a DeepSearchItem from the steps and a count of searchResults.size plus deepSearch.size. I want that instead of the unclear call on deepSearch alone, because the phase reads the stream's steps, and because a plain named function is easier to reason about and test. The existing reasoning?.let block stays as it is, so a repeat update keeps streamingSince and expansion, and a first phase starts expanded.

There are edge cases. With no steps yet, reasoning is null and reasoningPhase becomes null, as it does now when the helper yields null. When the message is null, kind 0 still uses messageId for the new ContainerState. Kind 1 leaves the id alone on both the copy and the fresh state. moderatedImage is still cleared in both branches, and the comment about clearing needs to drop its mention of status. Other callers that read lastSearchQuery, latency, reasoningEntries, reasoningSteps or status still need a look, since they will not compile either. The end-of-stream transforms for image and text answers should write the same three fields, so both paths agree.

A test should run kind 0 over a stream state that has results, steps and cards. It should check that webSearchResults, steps and cards equal searchResults, xPosts and cardData, that the id follows is_soft_stop, and that the reasoningPhase count is the sum of the two list sizes. A second case needs empty xPosts and checks that reasoningPhase is null. For kind 1, a test should check that isStreaming is false, that creationDate is set, that the same three fields are copied, and that moderatedImage is null in both branches.